The Wi-Fi roaming test screen cannot be exercised by unit tests in the same module. Its monitor, status text, action button, idle sample track, event-list render marker and tick routine are all private. Tests therefore cannot drive a refresh or check what the screen shows. The wanted outcome is for module-local tests to reach these pieces directly. Nothing should change for users, and nothing new should be exposed outside the module.

Right now WifiRoamingTestActivity keeps its state private. That covers the monitor, statusText, actionButton, the idleSamples list the chart draws when nothing is running, and the renderedEvents counter. renderedEvents starts at -1 so the first tick always builds the event list. tick() is private too. It launches on lifecycleScope, reads a snapshot on the IO dispatcher, then updates views on the main dispatcher. A test cannot stub or swap the monitor, call tick() on demand, or read back what the button or status line say. The same limit applies across the other screens being opened up together, such as the config editors and the dashboard fragment.

I'm widening only the members a test needs to internal. Keeping them private would mean reflection, which is brittle against renames. Making them public would leak them to other modules. Adding accessor methods just for tests would clutter the class. Kotlin's internal keeps them inside the module, which is where tests live. The views and helpers no test touches stay private, so the surface grows as little as possible.

Since only visibility changes, behaviour should stay the same. I still need to check that no subclass or other class in the module relies on these names in a way that now resolves differently. A test should pin down a few things. The first tick() builds the event list even when there are no events, which depends on renderedEvents being -1 and the empty fingerprint being 0. Idle samples feed the chart when the monitor has no data. The status text and action button reflect the monitor's running state after a tick.